The camp detail tests check browsing and opening lessons, but nothing checks that buying a camp actually works from start to finish. We need coverage for the case where a logged-in user with enough wallet balance opens a camp from the list, joins through the order page and pays. Afterwards the camp page should switch to its lesson catalogue with the join bar gone, and the list should show the camp as bought once the user returns to it.

The existing tests in CampDetailTest open a camp and check that a lesson row launches TrainingDetailActivity with the right docId, so the unpaid detail page is covered. The paid path is not. After a user joins through ConfirmOrderActivity and pays from the wallet, the camp screen should hide bottom_view, show buy_refresh_view with the catalogue (for example "第1课 读书从习惯开始"), and the list it came from should read "已购买". A regression anywhere in that chain would go unnoticed today.

I drive the test through the real screens and do not poke state directly. I log in with TestSupport.loggedInAs, give the fake server user a "money" of "300" so the wallet can pay, and open the list with CampListTest.list(). From there I tap the "21天阅读打卡营" row, wait until join_view is visible, tap it, and confirm that the opened activity is a ConfirmOrderActivity showing "确认支付". Then I tap order_tv_pay_confirm_order. To confirm the purchase reached the backend, I wait on CampListTest.owns(MOBILE, "t1"). Only then do I assert what the camp screen shows. Most checks go through Screens.waitFor because the refresh is asynchronous.

For the list step, I finish the camp activity and call callActivityOnPause and then callActivityOnResume on the list through the instrumentation. This mimics the user coming back to the list, which is probably when the list reloads. Then I wait for "已购买". No production code should need to change; this test only pins down the behaviour as it exists now.